On list screens, an empty result shows the "no network" panel (ll_no_network) instead of the "no data" panel (ll_xlist_no_data). Users are told their connection failed when the list is simply empty. An empty list should show the no-data view, and the no-network view should be kept for real failures.

Today showDifferentViewBoth takes blankView before exceptionView, and the private helper goneAndVisible uses the same order. The screens probably pass the no-network layout first and the no-data layout second. So what the method calls its blank view is really ll_no_network, and the empty state shows the wrong panel. The helper's null check covers both views, so it cannot catch a mix-up where both views exist. I could reorder the arguments at every caller. Swapping the parameter order in the signatures of showDifferentViewBoth and goneAndVisible is less work and matches how the callers already use the method, and the progress-dialog handling stays as it is.

Because both parameters are LinearLayout, the compiler will not flag a misplaced argument. I still need to check every call from showDifferentViewBoth and getList into goneAndVisible, so that exceptionView and blankView land in the right positions after the swap. The RoadSide assertEmptyShown check also has to change: after getList with no rows, the list is GONE and ll_xlist_no_data is VISIBLE.